Fragments and view models built on the shared list and recycler base classes keep casting mList and cell data back to the concrete types they already declare. The casts add noise and hide the declared types. The same code should read and compile cleanly without these redundant casts, with behaviour unchanged.

In this fragment, the constructor hands mList to viewModel.setBucketedList through a cast to CatalogExperienceList. The favour callback casts mList the same way before setting hasFavoured and totalFavour at the given position. The base class is parameterised with the list type, probably including CatalogExperienceList, so the casts are probably redundant. Sibling fragments do the same with MyExperienceList, TweetBucketedList, and cell models whose getData() is cast to Tweet or Review. This points to generics that are not carried through, or casts that were never dropped once they were.

I remove the casts here and not add typed accessors per subclass. That only works if mList is declared with the generic list type, and I still need to check that declaration. The constructor comment about the cast assuming a CatalogExperienceList becomes stale and should probably be updated. The position < mList.getCount() guard and the single notifyItemChanged(position) stay as they are. No runtime behaviour changes, so a successful compile is the main check, plus a quick like to confirm the row still updates.